When a series' seasons call comes back with no usable first entry, the favorito and lista analytics events disappear entirely. That happens when the page is missing, its item list is null, or the list is empty. Instead, those events should still be sent, just without the serieTemporada field. A missing season should not cost us the whole tracking hit, and lastScreenNameSend should not be left stale.

In sendRF4_3 and the lista counterpart, the code calls Calls.getApi(item.getTemporadasRef()) on the worker thread and checks only that the result is non-null. It then goes straight to temporadas.getPage().getItems().get(0). A null page, a null list or an empty list throws at that point. The surrounding catch swallows the exception, so the whole event is dropped. In the favorito path, lastScreenNameSend also keeps its old value. The comments already describe this behaviour.

I could narrow the try/catch, but a guard on the existing condition is simpler. I'll extend it to require a non-null page, a non-null item list and a non-empty item list before reading index 0. The existing season != null and title checks stay as they are. The comments need to change so they say that serieTemporada is left out rather than the event being dropped. Tests should stub getApi to return a null page, a null list and an empty list, and assert that the event is still tracked without serieTemporada. A non-empty page should still yield the first season's title.